In the shell command manager, install results and app-op mode translation use bare integers. The listener gets 0 or 1 for install status, and modeToAdbMode switches on 0 through 4. Nobody reading this can tell what those numbers mean. Replace them with the named constants the rest of the code base uses, and keep the behaviour exactly the same.

Right now the APK install path reports status with literal integers. It passes 1 when the file is not a regular file or when the shell output does not contain "Success", and 0 when it does. modeToAdbMode maps 0–4 to "allow", "ignore", "deny", "default" and "foreground". Those numbers are meant to match InstallerManager's status codes and AppOpsManager's mode values, but nothing in the code says so. Sibling classes are getting the same cleanup, with package names moving to PkgID, permission states to PermissionPolicy and function names to SysFun, so this file should follow. For the modes I'll use the framework's own AppOpsManager.MODE_ALLOWED, MODE_IGNORED, MODE_ERRORED, MODE_DEFAULT and MODE_FOREGROUND instead of defining local copies. That keeps the mapping tied to the platform's definitions. It needs the AppOpsManager import.

One thing to check is that InstallerManager.STATUS_SUCCESS and STATUS_FAILURE really equal 0 and 1. Otherwise listeners that still compare against raw numbers would change behaviour. MODE_FOREGROUND is a compile-time constant, so it works as a case label, but the minSdk handling around it probably still needs a look. A test should assert that modeToAdbMode returns the same string for each mode and null for anything else. It should also check that an install reports failure when the file is missing.